The session deserialization in this JSON serializer finds Shiro's authenticated flag and principals by hand-typed copies of Shiro's session attribute key names. If those copies drift from what Shiro actually stores, whether through a typo or a library upgrade, restored sessions quietly keep the authenticated flag in its JSON form and keep raw principal data instead of a rebuilt principal collection. Users then appear logged out or lose their identity after a session round-trip. The keys should always match what Shiro uses. The separate "userId" key should also get a plainer name.

When a SimpleSession is rebuilt from JSON, the code copies the attributes over and then fixes two of them. The value under the authenticated key is turned back into a Boolean from its text. The value under the principals key is replaced with a SimplePrincipalCollection built from a user id and the realm name from the "realm.bean.name" property, which defaults to "testRealm". The user id comes from the "userId" attribute. If that is missing, it comes from the first entry of the JSON's realmPrincipals map, and otherwise it is "test". Both Shiro keys are private static string fields that spell out the fully qualified DefaultSubjectContext name plus a suffix. Their names use a Context_ prefix, and they are not even final.

The weak point is that duplication. Those literals are probably the same values Shiro derives for DefaultSubjectContext.AUTHENTICATED_SESSION_KEY and PRINCIPALS_SESSION_KEY, but nothing ties them together. A mismatch would not throw. The null checks would simply skip the repair, so the failure would only show up downstream as a broken login state. I could make the literals final or move them into a shared constants class, but either way I would still be maintaining a copy. Referencing the DefaultSubjectContext constants directly, which means importing org.apache.shiro.subject.support.DefaultSubjectContext, makes Shiro the single source of truth. Shiro's constants are public, so that is the cleaner route. The "userId" key is this application's own attribute, not Shiro's, so it stays a local field, renamed to USER_ID_KEY.

Nothing else in the method should change. The Boolean.valueOf conversion, the realmPrincipals fallback, the "test" default and the realm name lookup all stay the same. Other places in the project that may spell out the same Shiro key strings are worth a look, since they would have the same drift risk. I am not changing them here.

A test should serialize a session whose attributes include an authenticated flag and a principal collection, both with and without a "userId" attribute, and then deserialize it. After deserialization, the value under DefaultSubjectContext.AUTHENTICATED_SESSION_KEY should be a real Boolean. The value under PRINCIPALS_SESSION_KEY should be a SimplePrincipalCollection carrying the expected user id and realm name, including the realmPrincipals fallback.